The generated EMF implementation classes hard-code structural feature IDs as bare integers. MsrQueryResultTopic1Impl, for example, uses 4 for its topic1s containment list and in every reflective switch. These numbers break without warning whenever a feature is added to a supertype such as ARObject or to the class itself, because the IDs shift and the compiler gives no error. I want every feature ID in these Impl classes to refer to the symbolic feature-ID constants from the owning package, as standard EMF-generated code does. Behaviour must stay exactly as it is.

Right now MsrQueryResultTopic1Impl passes the literal 4 to the EObjectContainmentEList constructor in getTopic1s(). It also switches on `case 4` in eInverseRemove, eGet, eSet, eUnset and eIsSet. Everything else falls through to the ARObjectImpl super implementations. So 4 is the index of topic1s counted after the inherited ARObject features. That is correct only as long as the inheritance hierarchy stays the same. If ARObject gains an attribute, the list would register with the wrong feature ID, and the reflective dispatch would quietly route the wrong feature here.

The fix is to use MsrqueryPackage.MSR_QUERY_RESULT_TOPIC1__TOPIC1S everywhere the 4 appears. I could instead compute the ID at runtime through the package's EClass, with eClass().getFeatureID(...), but switch cases need compile-time constants. That value also has to match what the package interface declares. Referencing the static constant keeps the switches legal and ties the number to one definition.

Before I rely on it, I need to confirm that MsrqueryPackage already declares MSR_QUERY_RESULT_TOPIC1__TOPIC1S and that its value is 4. If not, the constant must be added or the value corrected. Otherwise the rewrite would change behaviour, not just spelling. The same treatment applies across sibling classes in other packages. Bidirectional references need particular care. Where an inverse-add or a containment-with-inverse list passes the opposite end's ID, as in MsrQueryResultChapterImpl and DocumentationBlockImpl, that ID must come from the other class's package, which for DocumentationBlockImpl means the import has to be added. Any remaining literals in the parts of these files I'm not rewriting should probably be checked too.

A test should go through reflection. Use eGet, eSet, eIsSet and eUnset, with the feature looked up from MsrqueryPackage's EClass for MsrQueryResultTopic1. Add a child to getTopic1s() and assert that the child's eContainingFeature() is the topic1s reference. Removing the child through the container should clear it. A check that the constant's value equals the EClass feature's feature ID pins the intent down.